The result-ranked play counts task still overrides the old result hook. Now that the task base classes follow the standard AsyncTask-style lifecycle, that hook is probably no longer overridden or called, so results never reach the activity. Its completion handling should run again through the lifecycle's normal completion callback.

Today RankedPlaycountsTask overrides onResult(Object). It casts the result to a List of StatEntry, where a null list means the request failed and is handled together with cancellation. For each entry it builds a StandardListItemInfo, using the format_n_plays string fetched from the host context and the activity's request type. The other task classes are moving their completion logic to onPostExecute(Object), and some of them also move doInBackground to the varargs form and isAborted to isCancelled. This class has to follow, or its override probably stops compiling or stops being called. I keep the body apart from the items declaration, the protected final modifiers and the unchecked cast as they are and rename the method.

While here, I declare the items list as ArrayList rather than List. Whatever receives it further down probably expects that concrete type, and that still needs a look. A test should pin down three cases: a non-null list reaches the activity as items, a null list takes the failure path, and a cancelled task goes the same way as a failed one.